In the QuickSnap audience import screen, a suggestion row's preview is built only on first composition. If the row's direct-share target (and so its title) changes, the preview stays stale and shows the old target. The preview should follow the current target and title.

Today the composable remembers a title string in one slot and a preview state in a second slot. The preview comes from SuggestionRowPreviewUtils.createPreview$default with localContext, userSession, directShareTarget2 and str. That second slot is filled only when its remembered value is EmptyMarker.empty. So once the first composition fills it, later recompositions reuse it even when directShareTarget2 is different. The title appears to be recomputed in that case, going by the existing comment, but the preview built from it is not.

A `changed` flag is already in scope, probably derived from comparing the target. I'll reuse it so the preview is rebuilt under the same condition as the title: on first composition or when `changed` is true. This keeps the title and the preview in step and avoids adding a new key.

I still need to check what `changed` actually compares. If it covers only the target, a change in userSession or localContext would still leave the preview stale.

A test should do two things. First, recompose with a different target and assert the preview reflects the new title. Second, recompose with the same target and assert createPreview is not called again.